Several methods in the reader presenter are hard to read. Simple RxJava pipelines are split across chains of temporary variables with vague, numbered names. Some fields are copied into locals that are used only once, and one list is aliased under a second name. This makes the scheduling of each call hard to see and the code awkward to review. I want these methods rewritten so each pipeline reads as one clear expression, with names that describe what they hold. Behaviour must not change: same schedulers, same order of operators, same callbacks and return values.

The presenter runs several one-off background operations: deleting a quote, removing and adding bookmarks, updating the last action date, updating a quote, and subscribing to a single quote flow. Each one builds its pipeline in steps, putting every intermediate Observable or Single in its own local with names like chainedObservable2, defaultObservable3, scheduledSource and consumerObserver. These names say nothing about the data, and the numbers suggest links between methods that do not exist. To find which scheduler does what, you have to trace each variable through three or four lines.

This is not a functional bug. It is a readability problem that adds cost to every later edit. The same pattern appears outside the Rx code. In onDestroy, readerController is copied into a local named viewState just to call onDestroy on it. In getCurrentProgress, the color info list goes into a variable named pair and is then aliased again as progresses, and the item at arrayIndex goes into a local only to be returned on the next line.

My approach is to write each pipeline as one fluent chain off the source call, such as removeBookmark, addBookmark, updateQuote or updateLastActionDate. I assign it to a single local named for the operation (removal, addition, update) and call the resulting Disposable "subscription" before adding it to disposables. Where the method returns the Observable directly, as loadQuoteSelection does, I return the chain without any local. I considered inlining the subscribe call into the same expression. I decided against it because the subscribe lambdas span several lines, and keeping the pipeline and the subscription as separate statements keeps the indentation readable. For subscribeSingle the parameter is already a flow, so I chain subscribeOn and observeOn off it into a local called scheduled.

The main thing to get right is keeping each method's operator order exactly as it is. In most methods that order is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In the last-action-date method it is observeOn first, then subscribeOn. This is a readability pass, so I keep that order where it stands and do not make it uniform. The onNext lambdas, the Throwable::printStackTrace error handlers, and the disposables.add calls all stay the same. The session null checks and the evenIfThrottled / getCanUpdateLastActionDate condition also stay as they are.

In getCurrentProgress I keep one variable, progresses, and null-check it directly. The index calculation stays the same: read position divided by page count as a float, multiplied by (progresses.size() − 1), then rounded. The bounds check arrayIndex <= progresses.size() − 1 stays, with the same fall-through to return null. In onDestroy the call becomes this.readerController.onDestroy(this.destroyed), still after disposables are disposed and destroyed is set. No other file needs changes, because no signature, visibility or return type changes.

Since behaviour should be identical, the existing tests should pass unchanged. The useful tests are ones that pin down observable behaviour. With RxJava scheduler hooks set to trampoline, removing a bookmark should show the removed-bookmark message, clear the current bookmark and log the remove action. Adding a bookmark should set it and log the add action. Updating a quote should publish a QuotesChangeInfo. getCurrentProgress should return the rounded entry, and null when the color list is null or the session is null.